Several Etsy connector routines misbehave when called more than once, or when they reuse existing Etsy objects. Setting the Etsy constants again appends duplicate entries to the static country and region lists. Reloading a listing's images carries over a stale counter. Attaching an already-uploaded image or digital file to another listing returns a meaningless id instead of the id Etsy reports. Calls should be repeatable and return correct ids, so that sync between shops stays consistent.

The constants setup builds `countries` and `regions` by walking `Locale.getISOCountries()` and adding to lists that are static. Nothing empties them first, so a second call to `setEtsyConstants` (or a second `EtsyConnect` instance) doubles every country and region. I considered guarding the fill with an "already filled" check. Clearing both lists at the top of the block is simpler and keeps the call repeatable, so that is what I'll do. The maps built alongside them probably just get overwritten by key, but that still needs a look.

In the listing-images fetch, `count` is used while walking the `results` array. I reset it to zero once the response is non-null, so each fetch starts fresh and does not depend on whatever value it held before.

When an image with a known `image_id` is reused in the same shop, or a file with a known `listing_file_id` is reused, the code sends the POST but throws the response away. The method then returns whatever `image_id`/`file_id` held at that point, which is probably the initial placeholder. I'll read `listing_image_id` / `listing_file_id` from the response, checking that the object is non-null, that it has the key, and that the value is not JSON null, and return that value. The upload branches already do this.

Tests should check three things. Calling `setEtsyConstants` again leaves `countries` at the ISO country count and `regions` at its expected size. Reusing an image returns its existing id. Reusing a file on a second listing returns the same id.